The test for the member-center entry point in DragonActivity only checks that the "not open yet" toast appears. It does not check that the logout callback name passed to SDKEnterMemberCenter is actually wired through to Unity. If a logout fired from the user center is dropped or routed to the wrong method, nothing in the tests catches it. Extend the coverage so that a user-center logout is confirmed to reach Unity as GameRoot.onCenterLogout().

Today logoutAndMemberCenterAreNotOpen calls DragonActivity.SDKLogout and DragonActivity.SDKEnterMemberCenter. After each call it idles the main looper and asserts that the latest toast reads "此功能暂未开放". The third argument to SDKEnterMemberCenter, "onCenterLogout", is never exercised. SDKEnterMemberCenter probably registers a user-center callback on the DragonSDK instance, but the test can't prove that the logout name is kept.

There is no public way to trigger a user-center logout from the SDK side. So I plan to read the registered callback straight from the field that holds it: mUserCenterCallback, declared on FiveOneCallback, which DragonSDK.getInstance() presumably extends. I'll cast it to SDKCallbackListener.ImpUserCenterCallback and call onLogout(). Then I'll assert, through the existing logged helper, that the "Unity" log shows "GameRoot.onCenterLogout()". Reflection is clumsy, but I don't want a test-only hook in the SDK.

The test method needs to declare throws Exception, because getDeclaredField and get can throw checked exceptions. It also needs imports for FiveOneCallback, SDKCallbackListener and java.lang.reflect.Field. A null field would surface as an NPE, which is fine: it would mean the callback was never registered, and that is exactly the failure this test should catch. I'll assert right after onLogout without idling the looper, on the guess that the Unity message is sent synchronously; that still needs a check. The rest of the test stays the same.